The loot handler that drops the Flying Sword God Technique is named PhantomLootHandler, yet it reacts to shulker deaths and its chance constant is SHULKER_FLYING_SWORD_DROP_CHANCE. The name misleads anyone looking for where that technique drops. Rename it so it matches the book it awards, in line with the other loot handlers, with no change to drop behavior.

The mod's setup code registers a series of loot handlers on MinecraftForge.EVENT_BUS. Some are named for what they award, like MeleeMasteryPrisonLootHandler or DrownedTridentFormationLootHandler, while others, like WardenLootHandler or EvokerLootHandler, are named for a mob. PhantomLootHandler is named for a mob, like WardenLootHandler or WitherLootHandler. It listens for LivingDeathEvent, and its one constant, SHULKER_FLYING_SWORD_DROP_CHANCE at 0.15F, points to shulkers and the flying sword reward, not phantoms. The old name probably comes from an earlier plan to use a different mob. I am renaming the class to FlyingSwordGodTechniqueLootHandler, after the technique it grants, to match the reward-based names. Renaming it after shulkers would match the mob-named handlers but not the reward-based ones.

This is a pure rename. The class body, the constant and the @SubscribeEvent method stay the same. In the setup file I swap the import and the registration, and I keep the registration at the same point in the list just before StarterGuideHandler. Imports stay alphabetical, so the new import moves up next to EvokerLootHandler. I still need to search the project for any other uses of PhantomLootHandler, such as tests or docs. A test should confirm the handler is still registered exactly once and that a shulker death still drops the technique at 0.15.